After adding a vehicle, the job that rewrites the new server id into pending unsaved events can fail with a ConcurrentModificationException if the unsaved-event list changes while it is being walked. The id fix-up should finish reliably. Sibling add/edit jobs need the same fix.

When the server confirms a new vehicle, AddVehicleJob updates the vehicle id in `request.state.entries`. It then iterates directly over `request.state.getUnsavedDataEvents()` and, by `evt.type`, patches the ids held by queued events. That loop walks the live list. Whatever changes it during the walk, whether the switch body, code it calls, or work queued by the UI while the job runs, probably causes the fail-fast iterator to throw. The id rewrite then stops partway, and later replays carry stale ids. AddClassJob, AddPenaltyJob, AddRegistrationJob, AddRunResultJob and both registration add-on jobs use the same loop, so they all need the same change.

I'll iterate over a shallow copy of the list. The event objects are shared with the live list, so updating them still reaches the real queued events, and any structural change to the list no longer breaks the loop. I don't want to switch the state's list to a concurrent type or wrap every caller in a lock, because that would reach into GlobalState and its other users. The cost is that an event added after the copy is taken is not patched by this pass. I accept that, since such an event is probably built after the new id is already in place. A test should change the unsaved-event list while the job's update runs. It should then assert that no exception is thrown and that every event present at the start holds the new vehicle id.